When loyalty points are spread across an order, the leftover points that the first pass could not place are still pushed onto order items that must not receive points. Those items end up discounted anyway. Leftover points should go only to eligible items, so excluded items keep their full price.

In applyPoints, after an initial distribution, each (item, pointsApplied) pair is mapped again to place whatever remains in pointsAmountLeft. This second pass takes the smaller of the remaining points and the gap between item.priceInitialTotal and what is already applied, then subtracts that from pointsAmountLeft. It never looks at item.canApplyPoints. So an ineligible item with headroom soaks up leftover points. The comment says the second round exists because a sum cannot exceed the clipped range. The first pass probably respects eligibility already, but that still needs a look.

The smallest fix is to guard the second-pass amount with item.canApplyPoints and use FractionalPoint.ZERO otherwise. Then pointsAmountLeft is not reduced for those items, and the points can still land on later eligible items. A test should cover an order that mixes eligible and ineligible items and has more points than the eligible items can take in the first pass. It should check that ineligible items end with the points they had before this pass, and that any surplus stays unapplied rather than going to them.